With the bloat tool open on a zoomed or panned image, the preview and the tool's controller get the wrong zoom position values, so the effect does not line up with the picture. The product view and the controller should receive the position values they actually expect.

When this branch shows the product, it builds a message from the zoom state. It passes the scale twice, zero for both offsets, and the zoom's focus point as the remaining x and y values. Then it hands the BloatToolSession controller the scale plus the raw getOffsetX/getOffsetY, inside a beginUpdate/endUpdate pair. At scale 1 with no pan, the focus and raw offsets probably look harmless, which would explain why this goes unnoticed. Once the user zooms or pans, the view gets a focus point where it expects how far the image overflows. The controller also gets pixel offsets where it probably expects normalized ones, so the effect drifts.

I will keep the message shape, the zeroed offsets, and the beginUpdate/endUpdate pairing as they are. Only the sources change: overflow x/y go to the view, and normalized x/y go to the controller. I still need to confirm that the zoom object provides getOverflowX/Y and getNormalizedX/Y with matching types, since one pair is boxed Float and the other is primitive float. I should also check whether other call sites that build the same message pass the focus point in the same way. A test should zoom and pan, then check that the view receives the overflow values. It should also check that the controller's offsets are the normalized ones, which stay the same when the view is resized.